The KDoc comment describing runIfAllowed's return values sits above closeBoard, stacked on top of closeBoard's own doc comment. Readers, and documentation tools, attach it to the wrong method, and runIfAllowed appears undocumented. Each method should carry its own accurate documentation.

Right now closeBoard has two KDoc blocks stacked above it. The first says the method returns false and does nothing when no recording is in progress, and returns true only when the task was handed to post while recording. The second is its own one-liner about Back closing a board. The first block clearly describes runIfAllowed: it mentions a task and recording, and runIfAllowed does return false when extensionViewModel.isRecording is false. It probably ended up above closeBoard when closeBoard was inserted between the comment and its method. Documentation tools attach a doc comment to the declaration that follows it, so at best runIfAllowed shows as undocumented and closeBoard gets a misleading description.

The fix is to move that block, word for word, so it sits directly above runIfAllowed. closeBoard keeps only its own comment. Rewriting the text isn't needed, because it still matches runIfAllowed's early return. Behaviour doesn't change, so no test is needed. At most, I can check the generated docs once.